When several devices get firmware updates from the OTA provider, or one device asks again for an update, sessions can get crossed or leak. A device without a nodeId mapping can be matched by firmware version to a session that already belongs to another node. Replaced or superseded sessions also keep their file readers open. Each node should resolve only to its own session, and any session that gets replaced should release its resources.

Right now, when a request arrives and `nodeIdToTokenMap` has no entry for the node, the code looks through `updateTokenMap` for the first session whose `firmwareVersion` equals `newVersion`, then records that token for the node. If two devices are updating to the same version, the second device can take over the first device's token, because nothing checks whether that token is already mapped to a node. I'll add a condition to that lookup so it skips any token that already appears among the values of `nodeIdToTokenMap`. Only unclaimed sessions, the ones saved with nodeId 0, can then be adopted. The check scans every value on each lookup, but these maps are small, so an extra reverse index isn't worth it.

On the save path, plain assignment into `updateTokenMap` discards whatever session was there before, and its `fileReader` is never closed. I'll use `put` so I get the old session back and close its reader. Likewise, when a node that already had a token gets a new one, the old session stays in `updateTokenMap` forever. I'll remove it and close its reader, but only when the old token differs from the new one, because otherwise I would drop the session I just saved. Both closes go inside `runCatching` so a failed close can't abort saving the session. Tests should cover two nodes on the same version each getting their own token, a node re-querying and leaving no stale session behind, and an overwritten session having its reader closed.